The generated view-binding classes for the shake dialog and the other screens depend on helper classes under an unclear `unnamed` package instead of ButterKnife's own runtime helpers. Their click listeners subclass a listener from that package too. They should rely only on the ButterKnife library they already implement `Unbinder` from, so the bindings build and behave like ordinary ButterKnife output.

Today ShakeFragment_ViewBinding looks up mShakePicker as a NumberPicker under R.id.shake_picker through ViewBindingUtils. It also fetches the cancel and OK buttons (btn_cancel_shake, btn_oke_shake) the same way and keeps them in cancelButton and okButton. Each button gets an OnViewClickListener whose doClick calls target.cancelShake() or target.okShake(). Both helpers come from the `unnamed` package. Since the class already implements butterknife.Unbinder, the natural counterparts are butterknife.internal.Utils.findRequiredView and findRequiredViewAsType, plus DebouncingOnClickListener, which also exposes doClick(View).

The fix is a straight substitution of imports and call sites. The lookup ids, field descriptions and doClick bodies stay the same. The other bindings get the same treatment, AlarmSettingFragment, LoudHolder and AlarmSetFragment among them. In AlarmSetFragment the old calls pass a type to findRequiredView, so those must become findRequiredViewAsType. ShakeFragment's @BindView and @OnClick ids also need to match the layout ids this binding uses, and its EventBus import should point at greenrobot. One behaviour change to expect is that DebouncingOnClickListener drops a second click arriving before the first is handled. So a test should check that the picker binds with the right type, that one tap on each button runs its method once, and that a missing view fails at bind time.